The home ticker's layout views have been renamed, so the fragment no longer compiles because it still refers to the old binding names for the label and message views. The ticker needs to keep showing its HTML title, its body with working links and its close-on-touch behaviour, all bound to the renamed views.

HomeTickerFragment shows the ticker only when the current time falls strictly between the data's start and end times. When it does, it attaches a touch listener to the label that calls onCloseTouch, and then either removes the fragment if the title is empty or sets the HTML title on the label and the HTML body on the text view with a LinkMovementMethod. It reaches those views through binding.tickerLabel and binding.tickerText. The layout ids are now tvTickerLabel and tvMessage, so the generated binding exposes those names and the old references break.

The fix is to point the same logic at binding.tvTickerLabel and binding.tvMessage. I am leaving the time window, the empty-title removal and the close handler exactly as they are. Any other code or test that uses the old binding names probably needs the same rename, and that still needs a look. A UI test should check that inside the window the title and a clickable body link appear, and that an empty title removes the fragment.